The selection-change callback in NoteView works, but it is described as if it reported a view's edges (left, top, right, bottom) when it actually reports the old and new selection start and end. That misleads anyone writing a listener. The names and documentation should say what the values really are.

Today NoteView's onSelectionChanged, when selection events are enabled, passes the stored lastSelectionLeft and lastSelectionRight along with the new selStart and selEnd to the BoundsListener. It then saves the new values. BoundsListener's javadoc and parameter names describe view geometry in left, top, right, bottom order. So anyone reading the interface would take the second argument to be a "top" edge, when it is really the previous selection end. The fields also borrow "left/right" wording, which doesn't fit character offsets.

I'll keep the interface shape and the call order exactly as they are. That way existing implementations stay source-compatible. I'll rename the parameters to oldStart, oldEnd, newStart and newEnd and reword the javadoc. In NoteView I'll rename the fields to lastSelectionStart and lastSelectionEnd. The runtime behaviour doesn't change, including the skip when selectionEventsEnabled is false. Implementers of BoundsListener probably deserve a look, to make sure none of them treat the arguments as geometry. A test should confirm that a listener receives the previous start and end, then the new ones.